The generated TypeSystemHolder code that loads the schema type system through reflection reads awkwardly. The local for the reflected implementation class is named `loadClass`, which looks like the ClassLoader method, and the new instance goes through a throwaway `impl` variable before the cast. This should be tidied so the holder is easier to read and review, with no change in behaviour.

Right now the holder gets the class loader of TypeSystemHolder itself. It loads `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` through that loader, looks up the constructor that takes a `java.lang.Class`, and calls it with the holder class. The reflected class sits in a local named `loadClass`. That name hides what it holds and reads like a call to a loading method. The result is stored in an untyped `impl` and cast on the next line. I'm renaming the local to `typeSystemImplClass`, which is the name the sibling holder already uses, and returning the cast `newInstance` result directly. Either way the result is cast to SchemaTypeSystem when it is returned, so behaviour and exceptions should not change.

I'm leaving the lazy, cached `classForName` lookups of `typeSystemHolderClass` and `classClass` alone. The same goes for the catch of ClassNotFoundException. The other holders and the generated interfaces are getting similar tidying: parameter names, direct returns, and dropping redundant `(XmlOptions) null` casts. I should still check that dropping those casts never leaves an overloaded call ambiguous. There is nothing new to test. The existing check that the holder still produces a working SchemaTypeSystem, and that a missing implementation class still reaches the same catch, is enough.